The import block in this activity is out of order. The PreLaunchModel and Homepage imports sit apart from the other com.zalveza.android.api.models imports instead of in alphabetical sequence. Sort the imports consistently so the header is easier to read and future merges conflict less.

Right now the file imports PreLaunchModel before R, and Homepage sits after the utils classes, just ahead of ApiDataManager. Everything else in the com.zalveza.android group is already alphabetical. I'll move both so the block reads R first, then the api.models entries in package order: homepage, prelaunch, user. After that come controllers and then utilities. No import is added or dropped, so behaviour stays exactly the same.

I'm only reordering, not pruning. I haven't checked whether each import is actually used, and that needs a separate look before anything is removed. Other files are probably getting the same cleanup, and I'll keep them to the same ordering. No new test is needed. The check is that the project still compiles and that the IDE's "optimize imports" leaves this file unchanged.